Renaming a folder freezes the whole window until it finishes. The console text, the progress bar and the counter stay still and then jump to the end, so on large folders the app looks hung. The work should run without blocking the interface, so that the console and progress update live. While a run is in progress, every input, including the reverse-order checkbox, should be disabled, and a click on the button should be ignored. The test for alphabetical renaming must still pass, and it should also confirm that the click returns while the renaming is still running.

Today `botonMouseClicked` does all of its work inside the event handler: it lists the files, builds the `Archivo` array, sorts it and renames each entry that is a file. It writes to `consola` and `progreso` directly along the way. Because all of this runs on the event thread, no repaint happens until the handler returns, so the user sees nothing until the end. The test relies on that blocking. `renombrar` clicks the button and reads the console in the same `enEdt` call, and that only works because the renaming is already finished by then.

I plan to move the body after the directory check into a plain `new Thread`, and route console and progress updates through small helpers that use `SwingUtilities.invokeLater`. A `SwingWorker` is an option, but the handler is already a long procedural block, and wrapping it in a thread with two posting helpers changes the least. `ActivarTodo` also has to disable `inverso`, because the worker reads `inverso.isSelected()` while it loops. The handler should return early when `boton` is disabled, since a dispatched mouse event still reaches a disabled button. Re-enabling at the end probably has to be posted the same way, after the last console write, so that "Fin" is already in the text when the button comes back. I still need to check how the tail of the worker does that.

The test then has to wait. I will fetch `boton` first, then click inside `enEdt` and, in that same runnable, record `!boton.isEnabled()` into `ocupadoTrasClic`. Capturing it there makes it reliable: even if the worker finishes at once, anything it posts with `invokeLater` cannot run until the current event-thread task ends. After that I poll `boton::isEnabled` through `enEdt`, up to 500 times with a 10 ms sleep, and only then read the console. There is no completion hook in the view, so the button state is the observable signal. If the poll runs out, the assertions on the folder contents and the console fail, and only the console ones carry the console text in the message.

I also want the fixture to cover extensions more broadly. "D.txt" becomes "D.jpeg", a longer extension, and "H.txt" becomes "Hojas", a file with no extension. The expected names become "viaje_05.jpeg=D.jpeg" and "viaje_09=Hojas", and the other entries and the skipped "Carpeta" directory stay as they are.

The test should pin down several things. The folder ends in exactly the expected state. The console reports skipping "Carpeta" and ends with "Fin". The click returns while the run is still in progress, asserted through `ocupadoTrasClic`. The counter reads "11/11" once the run finishes. That last check only holds if the counter updates posted by `Avanzar` are queued before the button is re-enabled.